Hourly weather for the current location never loads from the local store. The stored data is saved under a different key than the one used when reading it back. Cached hourly data for the current address should load the same way it does for a fixed latitude and longitude.

In loadHourlyData the lookup key is always built as latitude + "," + longitude, for example "51.5,-0.12". The existing comment says that onSuccess saves under "CurrentAddress" when useCurrentAddress is set. So when the fragment follows the current address, the write and the read use different keys, and getHourlyWeatherData on ApplicationModules probably returns null every time. That means firstLoad is never cleared from the cache, and the fragment likely refetches each time.

The smallest fix is to make the read side match the write side. When useCurrentAddress is true the key should be "CurrentAddress", and otherwise it stays the coordinate string. The other option, changing onSuccess to save by coordinates, would touch code I haven't checked, and for the current location it would probably leave stale coordinate entries behind. I'll still confirm that onSuccess uses exactly this literal. A test should store an entity under "CurrentAddress" with useCurrentAddress set and check that it loads. It should also check that with the flag unset, the coordinate key is still used.